The protocol consent popup overrides its popup base class through methods with unclear one-letter names such as k, l, n, i and r. It also calls helpers named c, e, v and w, and reads a field called d. Nobody can tell which hook builds the layout, which runs the animations, or which handles back presses without digging into the base class. The popup base class and the other popups are moving to descriptive lifecycle names. This popup needs to follow so it keeps compiling against that base class and stays readable. Its behaviour must not change.

Today PopProtocol inflates pop_protocol through k() and c(), and builds its enter and exit animations in l() and n(). It returns false from i() on back press and wires its views in r(). There it sets a transparent highlight colour from d and calls w(false) and v(false). Tapping agree starts analytics, reports to the host, stores protocol_agree and calls e(). Tapping disagree calls d.finish(). The other popups being updated at the same time use the same mapping. k becomes onCreateContentView, c becomes createPopupById, l and n become onCreateShowAnimation and onCreateDismissAnimation, i becomes onBackPressed, r becomes onViewCreated, e becomes dismiss, and d becomes getContext(). Also v becomes setOutSideDismiss and w becomes setBackPressEnable. The base class is probably exposing these names now. Since every hook here carries @Override, leaving the old names would just fail to compile.

I am renaming in place rather than adding thin wrappers that forward to the old letters, because the point is to have one readable set of names across all popups. I must keep the pairing exact. w(false) must become setBackPressEnable(false) and v(false) must become setOutSideDismiss(false), as in LoadingRobotPopView and PopOppoCommentReminder. Swapping them would quietly change how the popup can be closed. One thing needs a look: disagree calls finish() on getContext(). That only compiles if getContext() returns an Activity, as d apparently did, so I need to check its return type in the base class.

A test should pin the behaviour, not the names. The popup must stay open on a back press or an outside touch. Agree must store protocol_agree as true and dismiss the popup. Disagree must finish the host activity. The show and dismiss animations should still come from AnimationBuilder with the ENTER and EXIT types.